After an input check passes, the project's files are written asynchronously, so the caller that saves and then runs the project can proceed before the save has finished and may run stale files. The save after a passed check should complete before the caller continues.

In the input-check callback, when `saveOperationToComeBackToAfterCheckOfInput` is `SaveOperation.NORMAL_SAVE`, the code re-issues the save request through `eventBroker.post` on the project save topic, with `false` so the input is not checked again. The outer save request goes through `send`, so the check, and the storing of `lastInputCheckResult`, happen synchronously. But `post` only queues the second save, so the files get written later. The comment before the `lastInputCheckResult` check says this outright. The code that then runs the project can therefore start before the files are on disk.

The smallest fix is to use `eventBroker.send` for that re-issued save, so the write happens inside the outer synchronous call. The comment then needs to say the files are written before that line runs. The other branch, which builds the map carrying the `checkInputBefore` key, still needs a look to see whether it should also be synchronous. I am not changing it here.

A test should save and run a project with valid input and check that the files are written before the run starts.